When the remote copy host returns a collection (a raw list, or a list of Object), each element is serialized using the declared collection type, which carries no information about the elements. Fields that belong to the REST model the element implements end up missing or wrong. Each element should be written as its model, and single results should be handled the same way.

Right now `render` serializes the whole result with `mapper.writerWithType(TypeFactory.type(type))`, using the declared return type. For a single object that declared type may be fine. For a `List<Object>` or a raw `List`, though, the writer has nothing to go on for the element type, so the elements are not written in their model form. After that, `render` goes over the items to append `allowedActions`, and that part stays as it is.

My plan is to work out a serialization type for each value. I walk up the class hierarchy and take the first implemented interface whose name contains ".model.", then write the value with `mapper.typedWriter` of that interface. A collection gets each element written separately and joined as a list. A non-collection result goes through the same lookup. Null gives "null". If no model interface is found, the value falls back to its concrete class. The loop stops as soon as a model is found.

Tests should cover a raw list of model implementations and check that the JSON holds the model's properties. Nulls inside the list also need a check. Joining through `List.toString` puts ", " between elements, which is still valid JSON.